The child-tracking screen never gets live location fixes from the device. It polls the server for the child's position, and it has a location-changed handler, but nothing ever feeds the phone's own GPS fixes into that handler. Once location permission is granted, the screen should get GPS updates as they arrive and pass each one to that handler. It should stop listening when the screen is destroyed, so GPS is not left running after the user leaves. The screen also has to build against the current network-check helper and API callback type.

Today `onPermissionGranted` hides the permission prompt and starts the server polling through `callTrackAPI(true)`, and nothing else. The class already declares a location-changed listener and has an `onLocationChanged(Location)` method. No provider is ever told to call it, so device fixes never arrive and the handler sits idle. `onDestroy` only removes the pending poll runnable from `handler`.

I want to register with the system `LocationManager` on `GPS_PROVIDER` at the point where permission is known to be granted, which is `onPermissionGranted`. It is already marked `@SuppressLint("MissingPermission")` for that reason. I'll use a zero minimum time and zero distance so every fix comes through. I'll keep one `android.location.LocationListener` in a field that just forwards to the existing `onLocationChanged`. That way the existing method stays the single place where a fix is handled. It also gives `onDestroy` the exact same reference to pass to `removeUpdates`. A fresh lambda at each call would never match the registered one, and the updates would keep running. The fragment that shows the home map needs the same treatment, and I'll wire it up the same way.

A few edge cases matter. If `onPermissionGranted` runs more than once, asking again with the same listener instance probably just replaces the earlier request rather than stacking a second one. `removeUpdates` for a listener that was never registered, because permission was denied, should be harmless, but that still needs a check. The existing polling behaviour, including the progress dialog on the first call only and the early return while offline, is not something I'm changing.

Several compile fixes go along with this. The network check is now called with no argument, `isNetworkAvailable()`, as in the other screens. `RxJava2APICallback` is now an abstract class, so the anonymous object needs a constructor call. In `onFailed` I also call `printStackTrace` through `java.lang.Throwable`.

A test should pin down these points. After permission is granted, GPS updates are requested once. A delivered fix reaches `onLocationChanged`. `onDestroy` removes that same listener as well as the pending poll.